The device list adapter still points at the old color resource names with the "own" prefix for its selected and normal row backgrounds and the dark text color. Those colors go by unprefixed names now, so the adapter has to use them to compile and keep its look.

In `DeviceListAdapter`'s row binding, the row for `selectedId` gets `R.color.ownGallerySelected` as its background and white text. Every other row gets `R.color.ownGalleryNormal` as its background and `R.color.ownTextDark` for the name. Those color entries are probably being renamed in the resources to drop the "own" prefix, which leaves these references dangling. I point them at `gallerySelected`, `galleryNormal` and `textDark`. The selection logic, the fallback to `getImei()` when the name is empty, and the white text on the selected row all stay as they are.

I could keep aliases under the old names instead, but two names for one color only invites drift, so I reference the new names directly. Nothing else in this class changes. I still need to grep the rest of the project for leftover `ownGallery*` or `ownTextDark` references and confirm the renamed entries exist in the colors file. The check that matters is a successful resource build, and then a look at the list to confirm the selected and unselected rows still show the same colors.